The TnCActivity view binding looks up its web view and agree button views through a call named `Utils.b`, whose meaning is unclear. The other bindings use the same call. The lookups should go through ButterKnife's documented required-view helper, so the bindings are readable and build against the library.

Right now the TnCActivity_ViewBinding constructor fills wvTNC, layoutBtnAgree and btnAgree by calling `Utils.b` with the source view, an id from R, a "field '...'" description and the expected class. What `b` is meant to be is unclear, and it probably doesn't match the public API of `butterknife.internal.Utils`. Sibling bindings share the problem: FullMapFragment even imports an oddly named `butterknife.b.a_2`. The arguments already have the exact shape of `findRequiredViewAsType`, so I swap only the method name and keep every id, description and class as is. I'm not writing a custom lookup helper or switching to plain `findViewById` casts. The library call gives a clear error naming the field when a view is missing or has the wrong type.

The same rename applies across DriverInstructionActivity, LoginActivity, RecipientUncontactableFragment and FullMapFragment. FullMapFragment also needs its import fixed. The remaining bindings still need a look for leftover `b` or `a_2` calls.

A test should do two things. First, inflate each layout and check that every bound field is non-null and of the declared type. Second, check that a missing id fails with a message naming the field, such as 'wvTNC'.